The user API class no longer builds cleanly against the shared request layer. Its methods still send through the old `request` and `upload` calls, and they create many callbacks with no-argument constructors. Other API classes and screens already send through the signed-post entry point and pass themselves to callbacks that need an owner. Every user endpoint should go through that same entry point. Each callback should be built the way its class now expects. The server module, method names, parameters and resulting events must stay exactly as they are, so that login, profile, security and referral flows keep working.

Each public method in UserApi builds a HashMap of parameters and creates a dedicated callback. It then calls `request("user", <method>, params)` on that callback. The one exception is `setUserHeadImg`, which calls `upload("user", "setUserHeadImg", file)`. Elsewhere the same pattern has moved on. CourseApi calls `new …Callback(this).postSigned("crfa", "saveCourse", params)`, QuizCountdownPopup calls `postSigned("quiz", "setAsTimeout", params)`, and LoginActivity's version check has moved from `sendRequest` to `postSigned`. UserApi is the odd one out. It is probably calling methods the callback base no longer offers, and constructors that some callback classes no longer have.

The fix is mechanical but has to be done per callback. The entry point changes from `request` to `postSigned` everywhere, and the image upload changes from `upload` to `uploadImage`. The constructor is the part that needs care. Some callbacks now take the owning API object: AccountListCallback, VersionCheckCallback, LogoutCallback, ProfileCallback, TicketLoginCallback, WxLoginCallback, SettingsCallback, UpdateCallback, TicketSessionCallback, ExtraCallback, OpCallback, the referral, author, security, home and VIP callbacks, and others. Those get `this`. Others keep their no-argument constructors, including SetEmailCallback, SetTelNoCallback, SetNickNameCallback, SetBirthYearCallback, LoadingCallback, UserInfoCallback, SetCategoriesCallback, InitInfoCallback, NicknameCallback, SecurityInfoCallback, SetSexCallback and SetHeadImgCallback. SendCodeCallback keeps its `isRegister` argument. I choose by reading each callback's actual constructor rather than applying one rule to all of them. Passing `this` where no such constructor exists would fail just as badly as omitting it.

I could instead keep `request` as a thin alias on the base class and leave UserApi alone. But the other call sites have already converged on `postSigned`, and a second name for the same path would keep the inconsistency alive. I would rather bring UserApi in line.

Nothing about the wire contract should change. The module stays "user" and every server method name stays character for character the same. Each map keeps the same keys and values. Examples: `version` as its decimal string, `_appId` fixed to "android", and the encrypted `newPassword`, `answer` and `password` values. Both `resetPasswordByCode` and `resetPassword` still hit `resetUserPassword`, but with different callbacks, so they still produce different events. The same holds for the two `setUserPersonality` callers and the two `getAuthorInfo` callers. `setUserHeadImg` still sends only the file.

The callbacks change alongside this. TicketLoginCallback, WxLoginCallback and WxCompleteCallback now hand `userPassport` to `UserApi.saveUserTicket` instead of `bindPushToken`, and they post their events with `post` rather than `d`. The passport is a login ticket, not a push token, so saving it is the correct handling. I still need to check that UserApi actually provides a static `saveUserTicket` with that signature. I also need to check that `bindPushToken` stays an instance method that sends `token` and `_appId`. The event classes WxLogin and VersionCheck, which extend ApiResponse, need to line up with the response types their callbacks declare.

For tests, I would stub the request layer and assert, for every UserApi method, the module, the server method name and the exact parameter map. For example, `checkVersion(120)` should send "120", and the `setUserHeadImg` call should go through the upload path. For the login callbacks, I want to pin down three things. First, a status of 0 with a non-null object saves the ticket and sets the model. Second, a null object skips saving but still sets the field to null. Third, a non-zero status saves nothing, and an event is posted in every case.